The audio meeting screen registers a new Bluetooth state receiver every time it regains audio focus, and it never unregisters any of them. A call that loses and regains focus several times therefore collects several live receivers. All of them stay registered after the screen is closed, which leaks the activity and leaves stale listeners acting on Bluetooth changes. What is wanted is one Bluetooth receiver per meeting screen, registered when focus is first gained and released when the screen is destroyed. The other call screens should behave the same way.

In NewMeetingActivity, the audio focus listener handles AUDIOFOCUS_GAIN by setting MODE_IN_COMMUNICATION. It then creates a local BluetoothReceiver and registers it for ACTION_STATE_CHANGED. Because the reference is a local variable, nothing in the activity can reach that receiver later. Each further focus gain registers another one, and the destroy path only resets SCO, speakerphone and mode, so none of them is ever unregistered. The cause is simply that the receiver has no owner with the activity's lifetime.

I'll keep the receiver in a field, bluetoothReceiver. The gain branch sets the mode and then returns early if the field is already set. So repeated gains still re-apply MODE_IN_COMMUNICATION but never register a second receiver. In the destroy path, after the audio manager is reset to MODE_NORMAL, I'll unregister the receiver if the field is non-null. The null check covers a screen that is destroyed before focus was ever gained; unregistering a receiver that was never registered would throw. I considered a lifecycle observer like the one the fragment-based AudioFocusListener is moving to. This is a plain activity with its own destroy override, though, so a field plus an explicit unregister is the smallest fix that matches how VideoCallActivity gets the same treatment.

While I'm here, NewMeetingActivity keeps a private copy of isCallOrigin that duplicates the one in NewIncomingAudioCallActivity. That one is becoming a package-level static taking a Context. I'll call it with NewMeetingActivity.this and drop the local copy so the microphone origin check lives in one place. The permission logic itself stays as it is: deny unless the origin matches the audiourl host and scheme and audio capture is requested.

The test should fire AUDIOFOCUS_GAIN twice on a call screen and assert that at most one BluetoothReceiver is registered with the application. After the controller is destroyed, it should assert that none remain, alongside the existing checks on speakerphone, mode and no started activity. That pins down both the duplicate registration and the leak at destroy.